After the invoice order screen is recreated, for example after rotation or process death, the two tabs (electronic and paper invoices) stop responding to actions routed from the activity. The activity ends up talking to fragments the pager isn't showing. The activity should keep reaching the visible tab's fragment across recreation.

Right now the adapter setup in InvoiceEnableOrderActivity always builds two fresh ElectronicAndPaperInvoiceOrderListFragment instances via newInstance (ELECTRONIC and PAPER) and stores them in the fragments list. createFragment hands out those same instances, and getCurrentFragment relies on that. On recreation, though, the fragment manager probably restores the pager's old fragments itself under the tags "f0" and "f1". Then createFragment is probably never called again, so the list holds detached instances the user never sees.

The fix is for each slot to first look in supportFragmentManager by "f0"/"f1" and fall back to newInstance only when nothing is restored. The as? cast covers a fragment of some other type under that tag. I'm keeping the list rather than switching to tag lookups in getCurrentFragment, because the list works on first launch. A test should recreate the activity and check that getCurrentFragment returns the fragment actually shown for each tab.